The binding reference classes and the adapter extension functions import common AndroidX types under an unreadable alias, d8ucud756CAXERiu5. Signatures are hard to read and search. They should use the plain type names, ViewBinding and FragmentStateAdapter, so a reader can see what each function returns or extends.

In this file, FragmentBindingReference imports androidx.viewbinding.ViewBinding under the alias d8ucud756CAXERiu5. That alias is the declared return type of invoke(p0: Fragment). The body casts receiver to ViewBindingInflater<*> and calls bind(p0). That path does not change: the cast still throws if the receiver is something else, as the comment says. I drop the alias and import ViewBinding directly. Since the alias resolves to the same class, the return type is identical and callers see no difference.

The same alias name shows up elsewhere. ActivityBindingReference uses it for ViewBinding, and the recycler extensions getFragmentTag and findFragmentAtPosition use it for FragmentStateAdapter. So one name covers two unrelated types in different files, which is confusing. I plain-import the real type in each of those files too. Other files probably use the alias as well and still need a grep. No behaviour changes, so compiling is the main check. A small test can confirm that invoke still returns the bound ViewBinding.